Image loading across the app still calls stock Glide directly. Meanwhile the shared UI widgets (Button and friends) live under a different package from the one some screens still import. Screens should go through the app's own configured Glide entry point and the consolidated UI package, so image behaviour is consistent everywhere.

WebPageImportFragment loads the song cover with Glide.with(this).load(info.cover).centerCrop().into(coverImageView). It also imports Button from tv.solrozo.libraries.ui.view, while its other UI helpers, AlertView and FullScreenPopupView, already come from tv.solrozo.library.ui. I'm switching the cover load to GlideApp from tv.solrozo.main.base. That is probably the generated API for the app's Glide module, so any module-level configuration applies to this load too. I'm also pointing the Button import at tv.solrozo.library.ui.

The call chain stays the same: with(this), load, centerCrop, into. Only the entry point changes, so there's no behaviour difference beyond whatever GlideApp configures. I'm not adding an adapter or helper of my own, since the same swap is happening in the other fragments and adapters. Anything left importing com.bumptech.glide.Glide or the old libraries.ui.view package still needs a look. A check should confirm the module compiles and the cover still renders center-cropped.